The settings view model imports `sendChannelEvent` and `DatabaseManager` from package paths that do not match where these classes are now declared, so the screen does not compile. Its imports need to point at the real locations, consistent with the rest of the app.

The settings view model in `com.zalbedex.ui.settings` currently imports `extensions.sendChannelEvent` and `config.DatabaseManager`. Across the codebase, these same symbols are imported under several different prefixes: `id`, `managers`, `app.database`, `app.managers`, `app.config` and `com.zalbedex.db`. Other files are being moved to `database.DatabaseManager` and `app.extensions.sendChannelEvent`. The helpers file itself declares `package app.extensions`, and that supports the second path. The fix is to rewrite these two imports to the canonical packages. Any call sites then resolve without needing changes.

I am not adding typealiases or re-exports to keep the old paths alive, because that would preserve the inconsistency the rest of the sweep is removing. The other imports in this file, including `app.analytics.DataSyncManager`, `DeviceHelper` and `app.utils.Logger`, already use `app.` paths, so I am leaving them alone. The check is that this file and its siblings compile. Usages of `DatabaseManager` in this file probably need a look to confirm their signatures are unchanged.